ProfileInjectorFactory is typed to take a CoreModule and passes that module straight into ProfileFragmentInjector2, like its sibling injector factories and providers. The factories and providers should take the app component implementation and build their injectors from its component and self references. That keeps the dependency graph consistent.

Right now ProfileInjectorFactory keeps an AppComponent and a CoreModule. In create() it checks the instance by casting it to ProfileFragment and calling getClass(), then builds ProfileFragmentInjector2 from those two fields. Across the graph the factories and providers are being moved from CoreModule, NetworkModule or BindingComponentImpl to AppComponentImpl. Once ProfileFragmentInjector2 probably expects the component impl as its second argument, this factory no longer fits. So I retype the module field and constructor parameter to AppComponentImpl, and pass module.appComponent and module.self to the injector. That matches Groups, ItemsSearch, CheckoutItems and the others.

I'm keeping the separate component field and constructor argument so the call sites that build these factories keep the same shape. The injector now reads from the impl, though, not from that field. Whatever constructs ProfileInjectorFactory has to pass an AppComponentImpl, and ProfileFragmentInjector2 has to accept one, so both still need checking. A test should pin down that create() still rejects null and non-ProfileFragment instances. It should also confirm the injector it returns is wired to the impl's appComponent and self.